The ad-player factory in VerticalCardView is written against a player type and supporting classes with opaque names: `d2_2`, `AdOptions` and `LoadListener`. Its builder calls are just `a`, `b` and `c`. No one reading the card can tell what player is being made or how it is set up. The method should state plainly that it builds an ExoPlayer from a track selector and a load control. The same cleanup is happening across the sibling card views, and this card should match them.

Today `createPlayer(AdOptions ad, LoadListener onLoadComplete)` builds a `d2_2` through its nested builder `d2_2.a`. It feeds `ad` into `.c(...)` and `onLoadComplete` into `.b(...)`, then finishes with `.a()`. It hands the result to `feedController.setAdVideoPlayer` and returns it. The names tell nothing about intent. RepostCardView, YoutubeVideoCardView and FullVideoCardView are moving to the ExoPlayer API by name, so this card should too.

I'll make the method return `SimpleExoPlayer` and take a `TrackSelector` and a `LoadControl`. The body becomes `new SimpleExoPlayer.Builder(context).setTrackSelector(ad).setLoadControl(onLoadComplete).build()`. I'm keeping the parameter names `ad` and `onLoadComplete` to keep this change small, even though they no longer describe the types well. That mapping of `c` to the track selector and `b` to the load control is an inference, so I'll confirm it against the builder. The call to `feedController.setAdVideoPlayer(adPlayer)` and the return stay exactly as they are.

The method carries `@Override`, so `VideoPlayerFactory` must declare the same signature, or this file won't compile. `feedController.setAdVideoPlayer` also needs to accept `SimpleExoPlayer`. Both probably change alongside this, but they still need a look, as does every caller passing arguments into `createPlayer`. The old `d2_2`, `ads.AdOptions` and `loading.LoadListener` imports go away in this file. A test should check that the player `createPlayer` returns is the same instance given to `setAdVideoPlayer`. It should also check that the player is built with the track selector and load control that were passed in.